The parameter of `PropertiesUtil.matchKeys` is called `startWidth`, which looks like a typo and misleads readers about what the argument means. It should be named `prefix`, with matching Javadoc, so the method reads clearly. Callers and behaviour stay unchanged.

`matchKeys` loops over `PropertiesUtil.getKeys()` and, for each key whose string form starts with the argument, puts the key and `getProperty(key)` into a `HashMap`. The argument is named `startWidth`, probably a slip for "startWith". That name hides the fact that the value is just a key prefix. The Javadoc `@param` tag repeats the bad name. I want to rename the parameter to `prefix` and update the `@param` tag to match. This is the same kind of naming cleanup that is going through the other classes at the same time.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change and the public signature stays compatible. The matching logic and the comment about empty values mapping to null stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test of `matchKeys` should still pass as it does now.